The helper classes in the internal ads package have short names such as C9, H9 and ga that say nothing about what they hold. Tests and client code that toggle initialization flags are hard to read and review. I want these types to carry descriptive names across the project. Behaviour, including which executor initialization runs on, must stay exactly the same.

In this test, the static `flag` helper takes a `C9` and writes the value into `ClientSingletons.instance.flags.values`. The two kind-12 tests switch `ga.a`, `ga.b` and `H9.Kc` on to steer `DispatchTask` between the calling thread, the secondary executor and the primary one. From the names alone, nobody can tell that `C9` is a single flag with a default, that `H9` is the flag registry with its values map, or that `ga` holds the two initialization flags. The same opaque names run through the larger client classes and other tests such as RemoteJobsTest and NativeAdTest, so I am renaming the types project-wide rather than adding comments or aliases, which would leave two vocabularies side by side.

I am keeping the member names (`a`, `b`, `Kc`, `k6` and so on) and changing only the class names. Renaming the fields as well would widen an already broad change, and their meaning is still unclear to me. `ClientSingletons.flags` has to take the renamed registry type, and every import of the old names has to go, or the build breaks. The tests act as the check. Their assertions stay as they are: the same three listeners are answered once, and the same executor is picked for each flag combination, which shows that only names moved.